When nobody is signed in, opening the FIDO sign screen for a service URL should not crash. It should close with a cancelled result so the calling app can recover cleanly. That behaviour needs a test that keeps it from regressing.

Only the test class changes, so I am pinning down behaviour here rather than changing the activity. The existing FidoJobsTest cases cover signed-in flows; one of them checks that "taro" is the login yid afterwards. Nothing covers FidoSignActivity being launched with no logged-in user. That path probably reaches code expecting a current yid. I still need to check whether the activity already handles it or needs a guard. Either way, the contract I want is that it finishes with RESULT_CANCELED instead of throwing.

The test logs out through AccountTestSupport.logOut(). It builds the activity from FidoSignActivity.createIntent with a sample service URL and runs setup(). It waits with idleUntilFinished, because the cancel may come after background work rather than synchronously in onCreate. Then it asserts the shadow's result code. Checking only that the activity finished would not show that callers see a cancellation, so the result-code check matters.